The Robolectric UI tests for the settings screen only pass because the shared test base forces an unusually tall 800×1280 dp screen and swaps in a standard test dispatcher for compose effects. On the default device size, settings rows further down the screen, such as the polling interval, slide duration and "Проверить соединение", fall outside the visible area, and clicks on them do not land. The tests should run on the default Robolectric configuration with a plain compose rule, and still reliably reach every setting they exercise, just as a real user on a normal-sized screen would.

Right now AppTestBase pins every test to the qualifiers "w800dp-h1280dp" and builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). The comment there explains the dispatcher is meant to resume effects on the main thread. The tall window is what lets SettingsTest click rows like "Интервал опроса сервера на наличие документов", "Длительность показа слайдов на главном экране" and "Проверить соединение" directly. I am dropping both overrides so the suite runs on default settings. Once that happens, those lower rows can end up below the fold of a smaller default viewport. onNodeWithText still finds them if the list keeps them composed, but performClick injects touch at the node's bounds, which may be off screen.

The fix that mirrors real use is to scroll each target into view before clicking, by chaining performScrollTo() ahead of performClick() on those rows. The other option is to keep bumping the window size, but that only hides the problem and ties the tests to one layout. A layout tweak, like shrinking the settings screen, isn't something tests should drive either. performScrollTo works for both a scrollable Column and a lazy list, as long as the node is already in the semantics tree. That holds here because onNodeWithText has to find it first. If the settings screen is lazy and these rows are never composed on a short screen, the lookup itself would fail, and I would need performScrollToNode on the container instead. I'll check how the screen is built.

The nodes near the top, "lab" and "ДОБАВИТЬ", and the confirm() button in the dialog, probably stay visible. I leave those clicks as they are, since a dialog isn't inside the scroll container and performScrollTo could fail there. performScrollTo needs a scrollable ancestor, so I add it only on rows inside the settings list. All three "Проверить соединение" clicks need it, because a result message appearing could shift the layout between clicks.

Removing StandardTestDispatcher means effects go back to the default compose test dispatcher. The waitFor polling on the connection-test results should still cover async completion, but I'll check it isn't relying on main-thread resumption. The tests should confirm that the interval and slide-duration dialogs open, that the validation still disables confirm for "0", that the saved slide value is as expected, and that all three connection outcomes (success, "Ошибка: нет доступа", HTTP 500) show up on the default screen size.